When the replay screen is opened without a "defaultChannel" extra, the channel that was already set from the "DefaultChannel" extra gets wiped out to null. The "defaultChannel" extra should only override the channel when a caller actually supplies it. Otherwise the screen loses its default channel.

In the render-ready callback of NewReplayActivityForV4, after initViews has run, the code reads begin_time and date from the intent. It then unconditionally assigns defaultChannel from the "defaultChannel" extra. The existing comment even admits this replaces the value initViews took from "DefaultChannel" "even when the extra is null". getStringExtra returns null for a missing key, so any launcher that only passes the capitalised "DefaultChannel" key ends up with a null defaultChannel before loadData runs. That is the bug.

I am keeping the late read so an explicit "defaultChannel" still wins, and guarding it with hasExtra. An extra that is present but explicitly null would still overwrite, which matches "when given". I am not merging the two keys in initViews because the ordering comment and loadData's dependency on initViews should stay as they are. I am updating the comment to match. A test should launch with only "DefaultChannel" and check that defaultChannel keeps that value. A second test should pass both keys and check that the lowercase one wins.